The app has no Warfarin entry. A user cannot enter a measured INR with a dose and interval, see fitted parameters and a predicted INR, then ask which dose reaches a target INR, or what INR a given dose gives. Several paths already in the app also lack test coverage: the start menu's Register, Back and Exit items, Phenytoin's [2] form rejecting implausible input, and its NG-tube-feeding result page. Warfarin should work end to end and these paths should be pinned down, so that later changes to the shared fitting code cannot quietly break dose advice.

Warfarin needs a five-parameter fit against a single INR: sensitivity m, Cmax, absorption k, Cl and V. Before relying on NumericSolver for that, I checked its symmetric LU step. In the loop over i and l, bigSum is never reset before the inner k loop, so the running sum carries from one l to the next. Any entry after the first in a row gets a stale term added. The existing models are probably small enough, or their numbers forgiving enough, that nobody noticed. A five-parameter fit would go visibly wrong. The fix is to zero bigSum at the top of each l iteration. To prove it, I want a solver test whose answer is known in closed form. If the level is the sum of three parameters with priors 1, 2, 3 and variances 1, 4, 9, and a measured value of 20, each parameter moves by its variance times 14/15.

For Warfarin, the model keeps m, k, Cl and V tight around population values and gives Cmax a wide variance, since one INR can only show the patient's sensitivity. The end-to-end test should check three things. Entering INR 2.5 with 5 mg daily gives positive Cmax and V and reproduces INR-pr near 2.5. A target INR of 3 asks for more than 5 mg. Switching with D->C and entering 5 mg returns roughly 2.5 again. That round trip catches sign or scaling slips that positivity checks alone would miss.

For Phenytoin [2], one test uses an implausible level (40 mg/L on 100 mg daily) and expects an error containing "not reasonable". Another takes the NG-tube "Yes" branch through Next and selects [2]. I do not want to tie that test to a particular label on the result page, so Phone gets a helper that joins every label and text on the current form. The test then only needs to see "NG tube" somewhere. The menu test walks Register, Back to the " (c)" title, and Exit, then checks that the MIDlet context is gone.